Renaming a project to the name of another project that already holds photos must not damage the project being renamed. Today that rename can probably leave the source's photos, saved filters or database geo-objects gone or attached to the wrong name. The rename should fail cleanly and leave the source project as it was.

In the gallery, the rename button opens the "camera_settings_dialog" and applies the new name. My guess is that the rename updates the project's `ProjectDb` rows, and maybe its stored filter, before it moves the folder, or without checking the move's result. A directory rename onto an existing non-empty folder such as "Tunnel" usually fails. In that case the files stay under "Bridge", but the database rows and filter may already have moved to "Tunnel", which splits the project. Rather than trying to merge two projects, I want to refuse the rename up front when the target exists with content. Any database and preference updates should also run only after the folder move has succeeded, so that a late failure cannot split state either.

The test sets up a "Tunnel" project that holds a photo, c.jpg. It then selects "Bridge" and confirms a rename to "Tunnel". After `waitForCounts`, it should pin three things under the old name: a.jpg is still in Bridge's photos dir, the row still shows "Filter: north", and `getActiveGeoObjects("Bridge")` still returns pillar.gobj. How an existing but empty target should be handled still needs a look.